BaseApi gives subclasses two names for the same thing. The no-argument restAdapter() and the createService(...) overloads all return a RestAdapter, not a service, so the naming misleads. I want one consistently named set of adapter factories, and every API class should use it.

Today BaseApi has restAdapter(), which delegates to createService(AdapterType.DEFAULT). It also has a no-argument createService() that does exactly the same thing. Then there are createService(AdapterType) and createService(ServiceType), which return RestAdapters built through RestAdapters.createAdapter with a Gson converter and through RestAdapters.createServiceAdapter. Callers then call .create(SomeService.class) on the result. That means "createService" describes the next step, not what the method returns. The duplicate no-arg method is redundant too.

I'll rename the overloads to restAdapter(AdapterType) and restAdapter(ServiceType) and drop the no-arg createService(). The existing restAdapter() then delegates to restAdapter(AdapterType.DEFAULT). Keeping createService as deprecated aliases is an option, but these are protected helpers, so the subclasses I'm updating are probably the only callers. The Satellite*Api constructors switch to restAdapter(ServiceType...). UserApi switches to restAdapter(AdapterType.NO_AUTH) and restAdapter(). I should still search for any other subclass calling createService. Behaviour shouldn't change. A test could check that UserApi and one Satellite API still build their services.